When the search history is empty, whether on first use or after the user clears it, the first term searched in the mall search screen is not recorded. The history is saved with an empty list, so the word disappears. This happens with a typed search, with a search from the send action, and with a tap on a hot term. The first search into an empty history should be kept like any later one.

In MallSearchUI each search path reads the "SEARCH" string from DataUtil. If there is stored history, it parses a SearchHisBean and appends the new key to its list. If there is none, the else branch only creates a fresh SearchHisBean, which the code after it serialises with Gson. The current term never goes into that list, so the saved JSON holds an empty list and the word is lost. There are three copies of this logic: the typed-search handler, the hot-term click handler, and a second editor-action handler. All three need the same fix, and so does the misleading comment above the hot-term code, which says an empty bean is saved. I could pull the three blocks into one helper, but I'll keep the change small and add the key to the new bean's list in each else branch. That assumes getList() on a new SearchHisBean returns a non-null mutable list, which I still need to confirm.

The test should cover each path from an empty store. First, a typed search on a fresh activity should save {"list":["钙片"]}. Then, after tapping ll_del, an IME_ACTION_SEND search should save only "鱼油". Finally, with the stored value reset to null, tapping the first hot item should save just "999感冒灵". That last check probably depends on the hot list's seed data.